The sync code, and several other tasks, post messages to the app's handler with bare integer codes such as 114, 115, 116 and 6. Neither app developers writing a handler nor maintainers can tell what these mean without tracing the code. Nothing ties the numbers to the manager's public message codes, so the two can quietly drift apart. Every message sent to the handler should use the manager's named message code for its purpose. The values apps receive, and the arg1/arg2/obj layout of each message, must stay exactly as they are today.

During a sync, SyncTask talks to the app's handler with literal `what` values. 116 marks transfer in progress, with arg1 set to 1 at the start and 0 at the end or on failure. 115 carries the percent in arg1: 0 at the start, intermediate values while data arrives, and 100 on a normal finish. 114 is the transfer report. It carries expected/received pairs with arg1 from 0 to 7 and the size or count in arg2. With arg1 8 it carries the TGsyncResult object. The timeout and disconnect paths send that form early. The corrupt-history branch also posts 6 with the exception event. The comment describing the report layout says "Message 114", so even the documentation depends on the number.

The trouble is that these numbers mean something only by convention. An app handler presumably switches on the manager's named codes. The task code, though, hardcodes the integers, so a reader cannot connect a post to its purpose. If someone renumbers a code, the compiler will not catch the mismatch. The same habit shows up across the library: BondTask, CurrentCountTask and ManagerPollThread post 6 for exceptions, ConnectTask posts 103/109/110, UserProfileTask posts 112, and TGBleManager itself posts 100–106 and 108 for device info.

I will refer to the constants on TGBleManager: MSG_TRANSFER_IN_PROGRESS, MSG_TRANSFER_PERCENT, MSG_TRANSFER_REPORT and MSG_EXCEPTION_TYPE in this file, and the matching ones elsewhere. I considered giving each task its own private constants, or introducing an enum. Private copies would just move the duplication around. An enum would change what apps receive in `msg.what` and break every existing handler. Handler codes are part of the public contract, so the single source should be the manager's public fields. I still need to check that each constant's value equals the literal it replaces (116, 115, 114, 6, and so on). If any differ, this stops being a cosmetic change and becomes a protocol change for apps.

Nothing else about the messages should move. The arg1 and arg2 values, the objects attached (TGsyncResult for report index 8, the TGBleExceptionEvent for exception messages), the null checks on manager.handler, and the pairing with the callback calls all stay identical. Message order also stays the same: the in-progress clear comes before the report, and index 8 comes last on the normal path. The early timeout and disconnect paths keep sending in-progress 0 followed by report 8 with the error result. I will reword the layout comment to refer to MSG_TRANSFER_REPORT so it does not keep the old number alive.

The same substitution has to happen in the other tasks and in TGBleManager's characteristic-read handling, including the comment about the full serial and the one in UserProfileTask's doc. After that I should search the whole project for any remaining `obtainMessage(` with a numeric first argument. Any literal left behind would undo the point of the exercise.

For tests, the useful pin is a handler that records every message during a sync. It should run through a normal finish, a timeout and a disconnect, and assert the sequence of `what`, arg1, arg2 and obj values. Then the test asserts those `what` values equal both the named constants and the numbers apps already depend on. A small test that each public MSG_ constant keeps its current value would guard against accidental renumbering later.